The invoice create form has a happy-path test for promo codes and customer credits, but nothing checks the refusal paths. An inactive promo code such as WINTER20 should be turned away with the "Invalid promo code." message, and the Apply button should stay as Apply. Credits typed above the customer's available credits should be capped at what the customer has (100.00 in the test data). These guards protect what is charged, so they need a regression test alongside the existing rules tests.

The jobs test for promo codes and credits covers the happy path. It still has leftover debugging in it: a System.setProperty turning on the backend log, and a println of the credit value. I'm removing both so the suite stays quiet. The rules test class holds refusal cases like the duplicate item name check, so the new case belongs there. It follows the same navigation: sign in, open Invoice, click the create FAB, and pick the first popup menu entry. Then it picks the first item and the first customer, and waits until creditLimit~container reads 100.00.

Those waits are where timing matters. HTTPHandlerAsync's execute blocks for the reply, so onPostExecute could hand the reply to the caller before the main thread finished the work queued after the request, such as a picker closing back to its form. That can probably leave the credit limit fill-in racing the form. In HTTPHandlerAsync I'm posting delivery to the main looper through a Handler, in a separate deliver method. The reply then arrives after the queued work, as a real network reply would, and the javadoc says so.

The test types WINTER20 into promotionCode~container and clicks apply_action. It waits up to 5000 ms for an alert whose message is exactly "Invalid promo code.". It then checks the button text is still "Apply", so a refused code is not treated as applied. Last, it sets creditsApplied~container to 300 and expects the field to read 100.00, the available credits. It asserts on the waits rather than just calling them, so a missing credit limit or dialog fails clearly instead of cascading.